The UI tests that show Glide-loaded pictures (answer page title images and the enlarged image dialog, course lists, today's records, course details) click or assert on views without ever checking that a picture actually arrived. A broken image load would go unnoticed. The tests should confirm that each picture really gets fetched and displayed.

In the answer test, the title text of the third page holds an ImageSpan plus a ClickableSpan. Right now I click the span, check that an ImgDialog opens, and close it, without confirming that either the inline picture or the dialog's enlarged picture ever loads. To fix that, I first wait until the ImageSpan's drawable, via getCurrent(), is a BitmapDrawable. That tells me the placeholder has been swapped for a fetched bitmap. After opening the dialog, I wait on its R.id.img ImageView before closing it.

The ImageView check is shared by several tests, so it goes into StandInTest as a waitForPicture helper built on waitUntil. Glide may cross-fade, in which case the view holds a TransitionDrawable. The helper therefore inspects the last layer and requires a GlideBitmapDrawable either way. I use it for the first row's ic_item_kb_img in the collection and record tests, and for iv_kc_img in course details. A picture that never loads then fails the test through waitUntil instead of passing silently.